In RadialGradientBackgroundView, the flag that caches the gradient shader is named `dirty`, but it means the opposite. When it is true, the shader is current. Its own doc comment has to warn readers "despite the name". This inverted naming invites bugs whenever someone touches the caching logic. The field should read truthfully, with no change in behaviour.

Today `updateShader` returns early when `dirty` is true. Otherwise it sets `dirty = true` and builds a new RadialGradient. `setColor` and `onSizeChanged` set `dirty = false` so that the next draw rebuilds the shader. The logic is correct, but the name is backwards: "dirty == true" actually means "clean". The doc comment only papers over that. I could flip the boolean so that `dirty` really means stale, but then every assignment and the check would have to invert together. Renaming the field to something like `shaderUpToDate` keeps every value and condition exactly as it is, so the only risk is a missed reference.

The field is private, so all its uses should sit inside this class: the check and set in `updateShader`, and the resets in `setColor` and `onSizeChanged`. I also rewrite the doc comment to state the meaning plainly. The initial value stays false, so the first draw still builds the shader. Behaviour is unchanged. At most, an existing test that a colour change or resize rebuilds the shader still needs to pass.